The home screen pages only respond to horizontal swipes, which move between pages. A quick vertical swipe over the pages does nothing, and whatever widget or icon is underneath gets the touch instead. We want a fast swipe up or down across the home screen to be recognized as its own gesture, separate from paging, and reported to the hosting activity along with which way it went. The activity can then hook actions to it later, such as opening a panel. Horizontal paging and ordinary taps must keep working as before.

Workspace already tracks touches in onInterceptTouchEvent. It records downX, downY and downScrollX on down, feeds the velocity tracker, and claims the gesture only once horizontal travel passes touchSlop and exceeds the vertical travel. Vertical movement is never claimed, so it goes to the children. In onTouchEvent the move handler only ever switches into horizontal scrolling. On up it snaps or flings to a page, using the tracker's X velocity against minFlingVelocity.

I'll add a second gesture state, verticalSwipe, next to scrolling, and clear it on down and again on up/cancel along with scrolling. In intercept, a move whose vertical travel passes touchSlop and exceeds the horizontal travel sets verticalSwipe, and I intercept when either flag is set. In onTouchEvent the horizontal check must also require !verticalSwipe, so a swipe that has gone vertical doesn't switch to paging partway through. The vertical check only requires !scrolling, so paging keeps priority. On ACTION_UP, and not cancel, if verticalSwipe is set I compute the tracker's velocity and read Y. If its magnitude beats minFlingVelocity, I call pageListener.onVerticalFling with up meaning negative Y velocity. The listener may be null, so I guard it. Reusing minFlingVelocity keeps both directions with the same feel, and a slow vertical drag simply does nothing.

Widening PageListener means every implementer needs the new method. The Launcher activity implements it, so it gets an empty onVerticalFling for now. I also want to check for any other implementers. I'm putting the flag on the existing listener rather than adding a separate one, since the activity is already wired in as the page listener.

A test should pin down several things. A fast upward swipe reports up=true and a downward one reports false. A slow vertical drag reports nothing and doesn't change the page. A horizontal swipe still pages and never reports a vertical fling. A cancel mid-swipe reports nothing. A tap still reaches the child, because neither flag is set below touchSlop.